The legals DAO implementation no longer lines up with the rest of the data layer. It implements an interface under a name that does not match the legals DAO interface the app uses. It builds its delete-all statement and its insert and delete callables under names that differ from the other DAOs' naming. It also routes its transactional replace through a shared dispatcher selected by a bare integer. The class should compile against the current interface and helpers. The combined "delete everything, then insert the new list" operation must stay atomic, so a failed insert never leaves the legals table half-replaced.

Today `LegalDaoImpl` declares `implements LegalDao`, and its private `deleteAndInsertAllInTransaction` delegates to `LegalDao.DefaultImpls`. The constructor builds `DeleteAllLegalsStatement`. `insertAll` and `deleteAll` hand `CoroutinesRoom.execute` an `InsertAllLegalsCallable` and a `DeleteLegalCallable`, both with the transaction flag set to true. `deleteAndInsertAll` passes `withTransaction` a `BoundLambdaDispatcher(this, items, 3)`. That is a general-purpose object, and the literal 3 apparently chooses which DAO body to run. It is unclear what 3 maps to, and nothing in the call makes that mapping visible.

The interface the goal, mission and onboarding DAOs now implement is named in the plural: `GoalsDao`, `MissionsDao`, `OnboardingSlidesDao`. So I switch this class to `LegalsDao` and point the default-implementation call at `LegalsDao.DefaultImpls`. I rename the statement and callables to the `Legal…` prefix form: `LegalDeleteAllStatement`, `LegalInsertAllCallable`, `LegalDeleteCallable`. That matches what the other DAOs use, such as `MissionDeleteAllStatement` and `TooltipInsertAllCallable`. Those classes need to exist under these names. I still have to confirm that every one of them is declared where the project expects.

For the transaction body, I could keep the dispatcher and just check that 3 is still the right slot. But the sibling DAOs now pass a lambda, `__cont -> …`, that calls a named static helper. That form puts the target in plain sight and removes the fragile numeric selector, so I use `__cont -> runDeleteAndInsertAll(this, items, __cont)`. The key edge case is where that helper goes. It must reach the private `deleteAndInsertAllInTransaction`, which runs the interface default. It must not call the public `deleteAndInsertAll` override. Calling the override would open another transaction and call back into itself without end, the same trap the mission DAO warns about. I need to check that `runDeleteAndInsertAll` exists among this class's static accessors and that it targets the private method.

A test should cover four behaviours. `deleteAndInsertAll` replaces the table contents. A failure partway through leaves the previous legals intact. `insertAll` still returns the generated ids. `deleteAll(page)` removes exactly the given rows.